The filter screen's genre spinner can't be reached under the name the filter button's listener uses to open it, so the button never opens the genre picker. The binding should expose that spinner under the name the listener expects, while existing users of planetsSpinner keep working.

FilterBindingBase holds the genre spinner only in planetsSpinner, set from the constructor parameter of the same name. The filter button's click listener probably reads the spinner from the binding as actionButton. That field doesn't exist, so the listener has nothing to open. Other classes are getting the same treatment: NetworkAdapter's ViewHolder and CommentAdapter's CommentViewHolder expose their enclosing adapter under extra field names, and CommentAdapter gains setData aliases.

Renaming planetsSpinner would break whatever still reads it, so I'll add a second final field, actionButton, and point it at the same spinner in the constructor with a chained assignment. Both names then refer to one object, and nothing else in the binding changes. A test should build the binding and check that actionButton and planetsSpinner are the same instance, not two spinners. I should also confirm the listener really reads actionButton.